The call screen's status text has been localized to Chinese: the waiting state now reads "等待对方接听" and the connected state reads "通话中". The call tests still look for the old English strings, so they fail even though the app behaves correctly. The tests should check for the Chinese labels. They also still carry a check that another user's 动态 tab shows no new-dynamic composer, which no longer belongs in this flow and should be dropped.

CallTest drives a video call end to end. It asserts the waiting label while Bob's phone hasn't answered, and the in-call label after /trtc/accept or after the callee taps btn_call_accept. These checks match on substrings of screen.texts(). Because the UI now shows Chinese text, the English substrings "Waiting for the other side" and "In call" no longer appear. I'll swap in "等待对方接听" and "通话中" at all three places: the outgoing wait, the outgoing connected state, and the incoming accepted state. I'll keep the substring match rather than an exact comparison, since other text shares the screen.

The block on the profile that taps 动态 and asserts btn_new_dynamic is not shown has to go. It tests a profile feature, not calls, and it sits inside the call flow, which makes it brittle. That assertion was the only use of assertFalse, so the static import goes with it to avoid an unused import. The surrounding steps keep working as before: the medal check, screen.back(), and then clicking view_video. If the composer rule still matters, it probably belongs in a profile-focused test, and that needs a look.

What the tests should keep pinning down doesn't change. The wealth deduction to 970, the visibility of trtc_video_view, the "accepted" status, and the hangup path all stay. Only the label text changes, so a regression in the call state machine still fails the test.